The enemy class is still called Player2, and several of its fields and constants carry names that hide what they do. A field that marks a dormant enemy is called "starting", the reference back to the player is called "world", and the mark offset tables are called "pixelData" and "audioData". This makes the enemy code and the tests that drive it hard to read. The class and its members should be named for what they are, with no change in behaviour.

The enemy class is named Player2, which reads like a second player. Its members are misnamed in the same way. `starting` is the flag that makes `spawn` put the enemy into state 7, the dormant, hidden state. `colliding` actually gates drawing and the jump tone, so it is really visibility. `fallOff` makes the enemy jump straight up, using `jumpGravity` as its upward speed. I am renaming the class to Enemy and the members to match their use: `hidden`, `visible`, `jumpUp`, `jumpUpSpeed`, `player`, `markOffsets` and `hiddenMarkOffsets`. In GameCanvas, `heroImage` becomes `hiddenMarkImage`, and the enemies array and its loop locals switch to the new type. This is a pure rename with no change in logic. I prefer that to wrapping the old class or adding aliases, because keeping two names for one thing is exactly what makes this code confusing now.

Every caller has to move in the same step, or the build breaks. That means the HazardsTest cases, the DeviceTest vibration case and GameCanvas. In HazardsTest, the hidden-enemy assertion now checks `hidden.hidden && hidden.state == 7`, and the jump check compares against `Enemy.dashSpeed`. Since no behaviour changes, the existing tests should pin it down without edits beyond the names. They cover the strikes, the stomp, the jump carrying past its first frame, and the hidden enemy waking to state 8 when the key is held. I still need to search for any remaining references to the old names elsewhere in the project.